The error-handling type that presenters depend on is called ErrorHandler2. The name says nothing about what the type does, and the "2" suffix hints at a leftover version. It should get a descriptive name, and every presenter that injects it should use that name.

RequestDocumentsDetailPresenter imports ErrorHandler2 from the unnamed package and takes it as the errorHandler constructor parameter next to AccountServicesInteractor. Many other presenters do the same: AssetSearchPresenter, SupportChatPresenter, ExecutePresenter, PortfolioPresenter, MoneyTransferTargetOperationPresenter and others. StartPresenter gets it from RxTransformers.errorHandler. The name "ErrorHandler2" is unclear to anyone reading these constructors. I am renaming it to ApiErrorHandler, which says it handles API errors.

This is a pure rename. The type declaration changes, and every import and parameter type across the feature presenters changes with it. The parameter name errorHandler and all behaviour stay the same. I could add a typealias to keep the old name, but that would leave two names for one thing, so I am updating all call sites instead. I still need to check other places that mention the type: the DI modules, BasePlatformSelectionPresenter, RxTransformers' property type, and any tests or mocks. No new test is needed. A clean compile is the check, because any reference I missed will fail to resolve.